The shared commons utilities have moved and been renamed. The logger is now under AppLogger, MapUtil lives in a map package, and JsonFormatter has a single map-parsing entry point. MidServiceApi still uses the old names and will not compile against the updated commons. It needs to build again, with unchanged behaviour.

MidServiceApi imports AppLog from commons.base.log and MapUtil from commons.util.collection. It turns the JSON reply into a map with JsonFormatter.parseMap. If the map is empty or has no "result" key, it throws. The catch block then leaves callers with the empty map. Because the commons library has been reorganised, these references no longer resolve. The fix is to point the imports at commons.base.AppLogger.AppLog and commons.util.map.MapUtil, and to call JsonFormatter.parseToMap.

I'll rename only the references and keep the check and the empty-map fallback exactly as they are. Sibling APIs are getting the same treatment: CommodityApi, NewsApi, MarketApiRequest and NewsWsdlClient now use parseToMap and HttpUtil.post. I should check whether this file calls HttpUtil in a way that also needs renaming. A test should feed in a reply without "result" and confirm the result is still an empty map. A well-formed reply should still parse.